The day book code no longer fits the networking models it reads. Lesson hours report emptiness as a property, and homework text can now be null. The lesson cards must still show the correct lesson times and strike through completed homework, without crashing on homework that has no text.

Today this holder builds the lesson time from `lesson.hours` when `hours?.isEmpty()` is false. Otherwise it formats `startDateTime` and `endDateTime` with "HH:mm". The model now exposes `isEmpty` as a property, so I switch to `hours?.isEmpty == false` and keep the same logic: null hours or empty hours both fall back to the timestamps. For homework, `getCrossedOutString(homeWork.text)` probably expects a non-null string, and `text` is now nullable. I pass `text.orEmpty()`, so completed homework with no text yields an empty crossed-out string rather than a type error or crash. The `else` branch can pass the nullable text through, because the `when` result here has no declared type.

The same `isEmpty` edit belongs in the sibling holders: the item holder, the no-homeworks holder and the empty-lesson holder. Other callers also need adjusting: `isCompleted()` in the details holder, `homeworkSubject`, `lesson.isEmpty` and the renamed `showDayBookItems` arguments in the presenter. A test should pin two things: non-empty hours win over the formatted timestamps, and completed homework with null text renders without failing.